When I tap "More" to share a user profile or a QR code, the system share sheet gets a wind link built from the user's number, which opens the wrong page. Each share type should send its own link (wind, profile or QR code), so recipients land on what was shared.

In the MORE branch of ShareActionHandler, the code picks only a number: `viewModel.wind.number` for WIND and `viewModel.friend.number` for everything else, QRCODE included. It then always puts that number into the wind URL in EXTRA_TEXT. So a USER share sends a wind link carrying a user's number, and a QRCODE share does the same, ignoring `viewModel.friend.qrcode` entirely. The root cause is that the URL template is fixed and only its parameter varies by type.

I'll make the `when` produce the whole link instead of just a number. WIND keeps its current URL, USER goes through `buildSiteUrl(friend.number)`, and QRCODE through `buildQrCodeUrl(friend.qrcode)`. Those helpers probably already exist for the other share targets, but I still need to check their signatures. I'm listing all three types with no `else`. That makes the `when` exhaustive, assuming the share type enum has exactly these values, so a future type fails to compile instead of silently getting the wrong link. The intent setup, type "text/plain" and the null chooser title stay as they are. A test should trigger MORE for each share type and assert that EXTRA_TEXT equals the matching builder's output, especially for QRCODE.